The theme panel's tests check that picking a theme recolours the chosen row's check mark, but nothing checks the preview card. The preview card's first "Aa" sample should sit on the chosen theme's accent, and a test should catch it if it stops doing so.

In the theme panel test, after choosing catppuccin, the theme check is that the "Check" view's GradientDrawable colour equals Colors.argb of that palette's accent. The preview card is now drawn through renderColorBreakdown over the palette's colour scheme instead of the old ThemePreview.show, and ThemeRows.row is replaced by SettingsScreenKt.renderEntry. So the preview is new territory, and nothing yet shows it follows the selected theme.

I add an assertion right after the check-mark one. It finds the first TextView whose text is "Aa", takes its parent View as the swatch, and compares that background's GradientDrawable colour with the same accent value. I use first rather than single because the card probably shows several "Aa" samples. I take the parent because the colour sits on the container, not on the text. This pins the first sample to the accent and runs before the search field is set to "zzz" and the list empties.